The report activities name their private helpers with stray numeric suffixes: the spreadsheet export method is `exportToExcel20` and the info dialog method is `getInfoDialog22`. The numbers mean nothing and make the code harder to read and search. In this credit reports screen and the other report and transaction activities, these helpers should have plain, descriptive names. Behaviour must stay exactly the same.

In this activity, the export button's handler builds a header list and a row table, then calls `exportToExcel20(namext, list, datatable, file)`. That method writes the sheet to the file and offers it for sharing. When the response has an empty `detaillist`, the code calls `getInfoDialog22("Credit Report not available.")`. Both methods are private and do their job. The only issue is the unclear numeric suffix. I will rename them to `exportToExcel` and `getInfoDialog` and update their call sites. Signatures and bodies stay unchanged. Because the methods are private, no caller outside this class can break.

The same pair of helpers is copied into the other report activities (the DMR credit and debit report screens and the debit reports screen), and the export helper alone is copied into the credit and debit transaction screens. I will rename those copies too so the names match across the app. That includes the step comment in `CreditTransActivity` that mentions the method by name. I will also search the project for any other occurrence of the suffixed names, including comments and strings. There is no behaviour to test. The project compiling is the main check, plus a quick run of the export and the empty-report dialog.